The draw-line trade query in DrawLineTradeUtils still calls an old listener API with methods like setHasCondition, setAmount, setTriggerPrice and onQueryFinished. The time-sharing chart now uses StockDetialDrawLineTradeListener. The query result, meaning the hand count, trigger price, direction, whether an untriggered order exists, and when to redraw, needs to reach the chart through that interface so the pending draw-line order shows correctly.

When the pending-order query returns, the callback does the following. On success with a non-blank fixedPrice and amount, it pushes the amount, marks that a condition exists, parses and sends the trigger price, sends entrustBs and futuresDirection, and makes the line visible. A blank price or amount, no untriggered order, or a failed request each report "no condition". Every path except the null-listener early return then signals that the query finished. I keep that control flow exactly as it is, including the null-listener early return and the errorCode handling that may start a re-login. Only the calls move to the interface's callbacks. setAmount becomes onHandChanged. setHasCondition becomes onDrawLineReady. setTriggerPrice becomes onPriceChanged. setDirection becomes onDirectionChanged. setConditionVisible becomes onShowLineChanged. onQueryFinished becomes onRedraw.

The call order matters. Readiness is set before price and direction, and the redraw comes last, so the chart repaints with consistent state. The listener field's declared type in this class probably needs to become the new interface, and its implementers need checking. A test should cover three cases. A filled order should produce the hand, price and direction values and then a redraw. A blank price should give onDrawLineReady(false) followed by onRedraw. A failure should also give onDrawLineReady(false) followed by onRedraw.